Several failures in the main screen stop it in its tracks. One failed heartbeat ends the heartbeat for good. If the profile request fails or the server stalls, the profile form crashes on empty fields, and a silent server can hang the screen indefinitely. A blank or malformed server.txt crashes startup. A user whose account is not listed first on the device gets sent away. The school check is skipped when the form is confirmed. The app update is saved to the shared downloads folder and any file that arrives there is handed to the installer. Each of these should fail gracefully.

HeartBeatTask calls heartBeat() and then posts heartBeatRunnable again from inside the same try block. Any exception jumps to the catch, which only logs, so the next beat is never scheduled and the heartbeat stays dead until something else posts the runnable. Moving the postDelayed call after the try/catch keeps the chain going whether the beat succeeded or not. The runnable still runs on heartBeatHandler's thread, and it stops only when the callbacks are removed. That is what the field comment should say.

The two profile dialogs fetch user data on a thread and join it on the UI thread. Only a connect timeout is set, so a server that accepts the connection and never answers blocks the UI thread indefinitely. When the request or JSON parsing fails, gender, identity, country and the others stay null, and gender.equals throws. I will set a 10 second read timeout (setSoTimeout) next to every connect timeout in this file, including the update-check GET, which had no timeouts at all. I will also record, in a final boolean array the thread can write to, that the last field was actually read. If it was not, I show the network_error message, load courses the way the form's cancel would (getCoursesLmFromServer when initUpdateCheck is set), clear initUpdateCheck and return before alertDialog.show. I considered null-checking each field afterwards, but a form built from half the data is worse than no form.

Both confirm handlers call clearFocus on set_school_underline. That view never had focus, so the school field's focus-loss check, which clears a school that is not in the list, never runs. Switching to set_school.clearFocus() triggers it. The other underline calls stay as they are, and the comments need to name the one exception.

In the startup checks, br.readLine() can return null on an empty server.txt, and a line with no "=" leaves line2[1] out of range. Both crash. I will close the reader right after reading, treat a null line as an empty array, and compare the prefix only when line2 has more than one element. The account check loops over accounts but compares against accounts[0] every time, so a user whose account is not first is sent to the other app and the process is killed. I will compare against the loop's account instead: a match breaks out, and a mismatch continues unless this is the last account. AbsCircleLayoutInfraActivity has the same two checks and gets the same fix. Separately, MainActivity should drop its pending 2000 ms redirect in onDestroy.

For the update, DownloadNewVersion writes Classroom.apk into the shared public downloads folder, and onReceive hands whatever is at that path to the installer. I will write to getExternalFilesDir(DIRECTORY_DOWNLOADS) instead. Before starting the install intent, I read the archive with getPackageArchiveInfo and go ahead only if it parses and its packageName equals getPackageName(). Otherwise I show the update_not_this_app string, which needs a string resource. unregisterReceiver and finish still run in both branches. getExternalFilesDir can return null when external storage is unavailable, which the code does not yet handle, so that probably still needs a look.

For tests: a heartBeat that throws should still leave a runnable posted 10 seconds out. A failed or timed-out profile fetch should show the error, load courses once, and never show the dialog. server.txt should be tried empty, without "=", and with a matching prefix. The user's account should be tried in second place on the device. A downloaded archive with another package name should never reach the installer.